The Zapp app fragment is wired wrongly in several places. When its view is torn down it runs the main UI component's resume logic instead of its destroy logic. The conference instance looks up the scene-switch view model from the fragment's root view rather than the hosting activity. The conference title bar does not use the simple style that the launcher fragment uses. The fragment should clean up correctly, listen for scene switches at activity scope, match the launcher's conference title bar, and build against the current component APIs.

Today `onDestroyView` calls `super.onDestroyView()` and then `mainUIComponent.onResumeView()`. That is almost certainly a slip. Every time the view is destroyed, the component runs its resume path instead of releasing what it holds. The fix is to call `mainUIComponent.onDestroyView()` there. For the scene-switch registration, `SwitchSceneHelper.getSwitchSceneViewModel(root)` resolves from the fragment's view. I want the switch-scene view model the conference screen shares, so I will pass `requireActivity()`. This runs only when `zappStartArguments.appInst` is `CONF_INST`, and the listener stays bound to this fragment as owner, so the lifetime of the registration does not change. `requireActivity()` throws if the fragment is detached, so I need to check that the call site runs only while attached.

The conference branch of `inflaterTitleBar` uses `TitleBarStyle.getDefault()`. The launcher fragment is moving its conference branch to `TitleBarStyle.createSimple()`, and I will do the same so the two hosts look alike. The non-conference branch keeps `TitleBarStyle.create(isFromSettingLaunch, true)`.

The remaining edits follow API shifts elsewhere. The launcher now reads its container through a getter, `getContainerView()`. So here I switch `mainUIComponent.container` to `getContainer()`. I also replace `MainThreadRunner.runOnMainThread` with `MainThreadRunner.post`, which the launcher already uses for its TalkBack focus request. Both null-container paths still skip quietly, and the `isAttachedToWindow` guard stays. Posting means focus is requested later, not right away, so a test should check that TalkBack focus still lands on the container once it is attached. Tests should also check that destroying the view calls the component's destroy hook and not its resume hook. Finally, they should check that a conference-instance fragment gets scene-switch callbacks from the activity-scoped view model.